The login-cancel alert in ViVoGame carries needless noise. A local variable shadows the ctx field, and the findViewById results get redundant casts. The cleanup should keep the dialog's behaviour exactly the same and match the similar tidying being done elsewhere in the codebase.

ShowAlert builds the "re-login or quit" dialog shown after a cancelled login. It starts by copying this.ctx into a local Activity named ctx. That copy shadows the field and adds nothing, because the builder and the LayoutInflater can read the field directly. The two buttons are fetched with explicit (Button) casts on findViewById. Those casts are probably redundant, because findViewById is generic on recent SDKs and the type is inferred from the assignment. I still need to confirm that the project's compileSdk supports this; if it doesn't, dropping the casts breaks the build.

I'm removing the shadowing local and the casts, and nothing else changes. The dialog still inflates R.layout.dlg_acc_tip and is created and shown the same way. The same kind of tidying is going into AndroidUtility, where temporaries are inlined and a cast to MainApp becomes a plain Context. There is no logic to test here. A compile check, plus opening the dialog after cancelling login to confirm both buttons still respond, is enough.